The game's source writes libGDX types by their full package path everywhere, for example in NumberDisplay's field, constructor and draw method. That makes signatures long and hard to read. Switch to normal imports and short type names, with no change in behavior.

NumberDisplay holds a Sprite array of digit images and draws them through a Batch. Right now both types are spelled out as com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.graphics.g2d.Batch in the field, the constructor and the draw signature. The same habit runs through the actor classes, Player and MenuScreen. Nothing is broken, but it is noise. I'll import Sprite and Batch at the top of the file and use the short names. That keeps every type identical, so digit lookup, zero-padding and the digit-width logic in draw are untouched.

I don't want wildcard imports. Explicit imports show exactly which libGDX classes each file depends on, and they avoid clashes with project classes. A name clash could come up elsewhere, for example if a project class shares a name with a libGDX one, so I need to check each file as I go. There is no new behavior to test. A clean compile and the game drawing as before are enough.